The search contract's names are misleading. requestSearch only stores the keyword as a history entry, and showSearchResult only displays saved history. Neither actually searches, since the real search happens when the course list screen opens. The methods should be named for what they do, so callers and tests read correctly.

The presenter's requestSearch looks up a SearchCourseItem by keyword through apiService.findFirst and stops if one already exists, so it is purely bookkeeping. loadHistory fetches all items sorted descending on addCourseTime and hands them to view.showSearchResult. In the activity, the actual search is CourseListActivity.startSearch, and the view callback is only used to fill the history section. The names suggest a search round-trip that never happens. That is confusing, and someone could wire real results into that callback. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading pair in place.

This is a pure rename, with no behavior change. The SearchContract interface, the presenter, the activity's override and call site, and the test that records view calls all have to move together. The test looks up the recorded call by the method name string, so that string must become showHistory. Otherwise it silently finds nothing. The test still checks that the history keeps 30 entries, newest first.